The own-location step of the shares view model does not build. It refers to view-model fields, account and owner accessors, marker-builder setters and helper classes by names that the rest of the project no longer provides. It needs to compile against the current classes and keep its behaviour. A recent enough own location report should still be appended as the last share, with the right marker id, description and display name, enlarged, and without the aged look. Until this works, the share list cannot show the user's own location.

The lambda takes the latest upload request and reads the view model's clock. It compares the report timestamp with now against the maximum share age from FeatureFlags; the check passes when the difference compares less than or equal to that limit. If it passes, the lambda resolves the selected account and looks up its owner data. It treats the upload as the user's own only when the upload text equals the owner's key. It then builds a marker from the cleartext location and appends it after the other shares. The logic is fine. The problem is that nearly every external name it touches is stale: direct field reads on the view model (clock, ownerProvider, accountProvider), an AccountProvider with getAccount(), owner fields key, fallbackName and label, ImageRenderer, marker-builder setters like setLocation, setLocationTime, setLabel, setOwnLocation and setExpired, and ListConversions.

I'll move each one to what the project actually exposes. The view model gets getClock(), getAccountsClient() and getAccountProvider(). The account side becomes an AccountStore read through getSelectedAccount(). AccountStoreImpl's own getAccount() just returns getSelectedAccount(), so the selected account stays the same for that implementation. Other AccountStore implementations probably behave the same way, but that still needs a look. On the owner data, key maps to userId, fallbackName to accountName and label to description. The marker builder comes from AppUtils.newMarkerBuilder, fed by AppUtils.toMarkerLabel(displayName). Its setters become setLocationWithAccuracy, setLocationTimestamp, setMarkerDescription, setShouldEnlargeInUi and setShouldShowAgedScrim. The final list goes through ListUtils.toImmutableList.

I'm choosing a rename rather than reworking the flow or adding compatibility aliases on the view model and owner types. Aliases would keep two names for the same data, and the rest of the project already uses the accessor style. The lambda's structure stays as it is: the recency gate, the "text equals current user id" test, the name-resolution block with its fallback to the account name, and the null-to-empty handling of the marker id and description. I want to check that setShouldEnlargeInUi(true) really matches the old "own location" meaning and setShouldShowAgedScrim(false) the old "not expired" one. Both look like the intended mapping, but the builder's use of them still needs a look. The same goes for toMarkerLabel, which should give the marker the same visual the old avatar rendering did.

Edge cases stay as before. A missing selected account passes null to getAccount on the accounts client. Missing owner data skips the merge. A null report falls back to LocationReport.DEFAULT_INSTANCE for coordinates, accuracy and timestamp, and a null timestamp falls back to Timestamp.DEFAULT_INSTANCE. A null userId yields an empty marker id, and a null description yields an empty string.

Beyond this file, the LocationProtoDsl helpers the lambda calls must exist with matching signatures. These are setLatitude, setLongitude, buildCoordinates, setCoordinates, setAccuracy and buildLocation. setCoordinates should set the presence bit on the cleartext location. The view model must really expose the three getters, and its account provider must be typed as AccountStore. Callers elsewhere that still read the old fields, such as the device list screen's repository and builder usages, will probably need the same treatment.

A test should pin down several things. A report exactly at the age limit is merged and one just past it is not. An upload whose text differs from the current user id is not treated as own. The own marker appears last, with marker id equal to userId, or empty when userId is null. Its description equals the owner description, or is empty when missing. The display name falls back to accountName. The marker is enlarged and has no aged scrim, and its timestamp and accuracy come from the report.